This platform content composable no longer builds against the current shared code. The theme and the trial error screen now take differently named arguments, and the function is no longer meant to fulfil a common expected declaration. It needs to compile again, with the same dark-themed error and loading behaviour.

Today DornetiaPlatformContent is marked `actual`, and it calls GroundKmpAppTheme with `isDarkTheme = true` in two places: the error branch and the fallback inside DornetiaLoading. It also calls TrialErrorScreen with `onDismiss`. The shared API has probably moved on in the other changed files. The theme's dark flag looks like it is now called `darkMode`, the error screen's callback `onClick`, and the common `expect` for this function is probably gone. Any one of these breaks compilation here.

I'll drop the `actual` modifier and keep the function `internal`. I'll rename the named arguments rather than switch to positional ones, because positional arguments would silently bind wrong if the parameters are reordered later. Behaviour should stay the same. The error path still wraps the screen in a dark theme and reports `currentOnDeclined(null)` when clicked. The loading fallback still renders an empty dark theme when `loading` is null. I still need to check callers that relied on the expect/actual pairing, and any other platform source sets. A test should confirm that tapping the error screen calls onDeclined with a null product id.